Events on the RxBus are identified by bare numbers such as 13 and 16 in the car type popup, and the same kind of numbers are scattered across other senders. It is hard to tell what each number means or which screen listens for it, and reuse is easy to miss: 24 already appears for two unrelated events. Each event code should have one clear, named, shared definition.

Today, when a car type item is tapped, `CarTypePopuWindow` marks it selected, refreshes the adapter, and posts two `EventCenter` events. Code 13 carries the type name and size joined by two spaces. Code 16 carries `getAutoType()` as a string. Other senders follow the same pattern with 11, 12, 14, 15, 23, 24, 26 and 30. The city-change strategy and `GrabOrderAdapter` both post 24, one with a `CityBean` and one with a `Bundle`, which is how collisions creep in.

I'll import `Constants` and post `ENENT_CODE_CAR_TYPE_CHOOSE` and `ENENT_CODE_CAR_AUTO_TYPE_CHOOSE` instead of the literals. I'll keep the existing `ENENT_` spelling so every sender uses one prefix. I'm not adding local constants per class, because that would leave each code's meaning split across files. Payloads and posting order stay the same. Every subscriber still has to be checked and switched to the same constants, and the two former 24 senders probably need distinct values. A test should check that tapping an item posts the car type code with "name  size" and then the auto type code with the type string.